The keyboard-watching global layout listener in WxFollowFragment is registered on the flipper's view tree but is never unregistered. After the fragment's view is destroyed, the callback can keep firing and keep the old views and fragment alive. It should be detached when the view goes away.

Right now the fragment calls flipper.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener to watch the keyboard. Nothing keeps a reference to that listener, so nothing can ever remove it. Once the view is torn down, the observer still holds the listener, and the listener holds the fragment and its views. onGlobalLayout can then run against a stale layout, and the old hierarchy is probably leaked.

I'll keep the listener in a field by assigning it inline at the registration call. Then I'll override onDestroyView to remove it before calling super. Removing it in onDestroyView matches the lifecycle in which the view was created. I'll use removeGlobalOnLayoutListener, the older name that still works on legacy API levels, and add a deprecation suppression. Both flipper and the field need a null check, because the view may never have been created, and clearing the field guards against removing it twice. A test should recreate the fragment's view, for example through a configuration change, and check that the earlier listener no longer fires.